The shared fragment base class is full of redundant casts, such as wrapping every AQuery call result in an extra (AQuery) cast and double-casting a Facebook friend's id. It also has a post-opening helper whose parameter names (articleId, flags, authorInfo) say nothing about what the values actually are. This makes the code noisy and easy to misread. I want the base fragment cleaned up so it reads plainly. The helper's parameters should be named for what they carry (a post, a timeline, a program), matching the activity method it forwards to. Behaviour should not change.

Right now the base fragment casts in several places where it does not need to. In onResume, the Facebook post path and the ajax helper, each chained AQuery call like aq.id(...) or aq.progress(R.id.loading) is wrapped in ((AQuery) ...) before calling clicked, gone, visible or ajax. In the friends loop, graphObj is already typed as GraphObject but is cast to GraphObject again, and tempId is already a String but is cast to String again before facebookFriends.put. These casts are probably left over from a time when the chained calls returned a less specific type. Other fragments, such as GridFragment's channel_image call, carry the same cast, which is being dropped there in the same pass. I still want to confirm the AQuery version in the project so that removing the casts compiles everywhere. The getProperty("id") cast to String has to stay, because that call does not return a String type.

openPostWithComments takes articleId, flags and authorInfo and passes them to SocialActivity.switchToFacebookPostInWebview. That method's parameters are being renamed to postId, timelineId and programId, and it builds a FacebookPostFragment with those values. So I rename the helper's parameters to the same three names, keeping the types String, int and String and the argument order. The signature is identical at the type level, so callers and overriding subclasses are unaffected. It is still worth checking subclasses that override the method, so their names line up too.

I am deliberately not adding helper wrappers or new abstractions here. Dropping the casts is the least invasive fix and keeps this file's style consistent with the other fragments being tidied in the same pass. Nothing here changes behaviour, so the main check is that the project compiles. It is also worth a quick manual run covering the loader visibility during a Facebook post, the top-layout click consumer and the friends upload, to confirm they still behave as before.